Several UI test classes each repeat the same awkward code to tap the welcome screen's sign-up and log-in links. These are spans inside a TextView, so a plain click doesn't work. I want one shared way for tests to tap such a link, so the tests read cleanly and stay consistent.

Today the welcome screen's sign-up and log-in links are clickable spans inside a TextView. The existing click(id) on AppDriver just clicks the whole view, which doesn't trigger the span. So FirstPathTest, CreateProfileJobsTest and StartJobsTest each fetch the TextView, cast its text to Spanned, pull out the single ClickableSpan and call onClick. SignInJobsTest has its own private tapLink helper that does the same thing. Four copies of the same fragile code is the need here.

I'll put a tapLink(id) on AppDriver, next to click, since every test already holds an app driver. It keeps the single() call, so a view with zero spans or more than one still fails loudly rather than tapping the wrong link. The Spanned and ClickableSpan imports move into AppDriver. The callers switch over, and each test file drops those imports along with the private helper in SignInJobsTest. The existing flows that wait for main_sign_up_dest and main_log_in_dest already check that the link was followed.